In the activity for renaming a family member, the method that backs up a changed user name to the server has an unclear numbered name, `backupUserName2`. It should have a plain, descriptive name so that the backup flow is easier to read and maintain. Behaviour must not change.

In ModifyFamilyNameActivity, `handleBackupChoice` checks `acceptCheckBox`. When the box is ticked it calls `backupUserName2` with the origin, the old UserBean, the old TempKey and the new name. When it is not ticked it goes straight to `showSuccessDialog`. The "2" suffix says nothing about the method's purpose and suggests that a first version exists or is still needed. The Javadoc above it already describes a name backup, so `backupUserName` fits.

I am only renaming the method and updating its one call site in `handleBackupChoice`. The signature, the parameters and the early return when `bluetoothBean` is null stay as they are. Before I rename, I still need to check two things across the project: that no other `backupUserName` overload with the same parameters exists, and that no other class or reflection-based call refers to the old name. The method is public, so outside callers are possible. A test should confirm that ticking the checkbox still triggers the backup, and that leaving it unticked still shows the success dialog directly.